The Robolectric tests poll for asynchronous work in loops capped by iteration count. On a slow or loaded machine the background work can still be running when the cap runs out, and the test fails intermittently for no real reason. Polling should instead give up only after a fixed amount of real time, long enough for a slow machine, so the tests stop flaking.

In the immersion-task test there are two waits. The first idles the main looper and sleeps 25 ms until ImmersiveManager.INSTANCE reports it is initialised, for at most 200 passes. The second sleeps 25 ms and reloads the immersive draft from the database until its match result contains match id 72011, also for at most 200 passes. Each pass also does real work: idling the looper, or a CompletableFuture round trip to the DAO. So the true budget is 200 passes plus however long that work takes, which depends on the machine. That is probably why these waits run out on slow runs. Many other tests use the same pattern with caps of 200, 250, 400 or 500, so I am changing them all the same way.

I am keeping the loops inline instead of pulling out a shared helper. Each test's loop has its own sleep, its own way of idling, and its own exit condition. Each one becomes a deadline loop that records System.nanoTime() plus one minute from TimeUnit and keeps going while time remains and the condition still fails. I use nanoTime because it is monotonic and will not jump if the wall clock changes. Files that lack the import need java.util.concurrent.TimeUnit added. Everything after each loop stays as it is, including the assertions that follow. A wait that really hangs will still fail at those assertions, now after a minute rather than after a fixed number of passes.